Every screen that calls the backend sends a hard-coded "2" as the format argument: videos, teams, fixtures, results, match and news details, team profile, and home. Changing the format means editing each call site, and missing one leaves screens disagreeing. The value should be defined once and shared by all these calls.

Right now Videos.doServiceCall passes the literal "2" to getLiveStream alongside compId. The same literal sits in TeamActivity, FixtureActivity, TeamsActivity, ResultActivity, MatchActivity, NewsDetailActivity, TeamProfileActivity and HomePageActivity. There it goes to getTeamList, getFixtureList, getResultList, getMatchDetails, getNewsDetails, getTeamDetails, and to getHomeService after tType. Nothing ties these copies together. A change to the format would need a search-and-replace, and any call site it missed would be inconsistent.

I'll add a MATCH_FORMAT constant to AppConstants in the utils package and reference it at each call, importing AppConstants where needed. A per-activity field or a string resource would keep the scatter or add Context plumbing for no benefit, so a shared static constant fits best. The value must stay "2" so request behaviour doesn't change. Because it is a compile-time String constant, each call site gets exactly that value. Other callers in the project may still hold the literal and need a search. A check should pin that each request still sends "2" in the same parameter position.